The web delegate's listener registration and permission entry points have names that read oddly next to the rest of the WebDelegate API. The wanted outcome is clearer, consistent method names for attaching the progress listener and title listener and for requesting a permission. Callers should read naturally, and behaviour must stay the same.

Today WebDelegateImpl exposes setProgressListener and setTitleListener, which simply store the listener in a field. It also has a final onPermissionsShowPrompt(type, callback), which checks PermissionUtils.hasPermissions for the camera permission and requests it with code 100 when it is missing. The "on…Prompt" name reads like a callback the system fires, but it is really an action callers invoke, so I'm renaming it to requestPermission. I'm also moving the listener setters to add-prefixed names, along with the WebDelegate interface methods that the @Override annotations tie them to. Only the names change. The bodies still assign a single field, so "add" still replaces any earlier listener rather than keeping several.

Because the listener methods are overrides, the WebDelegate interface has to be renamed at the same time. Every caller of all three methods across the project needs updating too, probably including JS-bridge or web-chrome code that invokes the permission method. A test should confirm that a registered listener still receives progress and title updates, and that requestPermission triggers the camera request when the permission is absent.